The photo and video galleries break when a folder name contains a dot, for example "LiteBee.v2". Videos there are not recognised, photos are filtered wrongly, and video thumbnails look for the wrong cover image. File names with more than one dot, such as "b.2.jpg" or "clip.old.mp4", are misjudged in the same way. Type detection and thumbnail lookup should depend only on the last suffix of the path. Separately, while scrolling the video list, a recycled cell can briefly show the thumbnail of a file it no longer displays. Each cell should show only its own file's image.

Right now every type check in the video adapter splits the lower-cased path on dots and looks at the second piece. isMp4 takes pieces[1], isPic does the same, and getMp4BitMap builds the cover image path from pieces[0] plus ".jpeg". So if any dot appears before the real extension, whether in a folder like "/sd/LiteBee.v2/mp4/a.mp4" or in a name like "clip.old.mp4", the code reads the wrong piece. isMp4 then rejects real videos, and the cover path gets cut off at the folder name. PicGalleryAdapter.isPic has the same bug and needs the same fix.

In the checks I'll switch to pieces[pieces.length - 1]. That is the smallest change, and it keeps the current dot split and isMp4's existing guard that rejects a path with no dot. For the image path, taking the substring up to lastIndexOf('.') replaces only the last suffix. getMp4BitMap is presumably only reached for paths that already passed isMp4, so a dot should exist, though that is worth confirming before relying on it. This changes behaviour in a way users will see. "clip.mp4.txt" will no longer count as a video, and "notes.jpg.txt" will no longer count as a picture. The isMp4 comment has to be rewritten to say so.

The thumbnail problem is a separate one. getBitmap starts a getBitMapTask, and onPostExecute writes into whatever ImageView it was given. In a recycled list, that view may have been handed to another file by the time the task finishes. I'll tag the view with mp4Path when the task starts, and in onPostExecute only set the bitmap if the tag still equals the task's filePath. A null result will still clear the image for the matching file. This is simpler than cancelling tasks, and it also lets tests find cells with findViewWithTag.

Tests should cover a folder named with a dot that holds "a.jpg", "b.2.jpg" and "notes.jpg.txt". The gallery should list exactly the two jpgs and load both images. A dotted mp4 folder should list its a.mp4.